In the wallpaper preview list, once setting or sharing a wallpaper fails, the user sees the error toast, but later taps on set or share do nothing for the rest of that screen's life. The same goes for background event work after a failure. A single failure should show its message and leave the actions usable for the next tap.

`errorScope` and `eventScope` in `PreviewListViewModel` are each built from a dispatcher plus a `CoroutineExceptionHandler`, with no explicit job. `CoroutineScope` then makes a plain `Job`. When a child launched in that scope throws, the handler runs: it clears `isLoading` and sends the toast for `errorScope`, and does nothing for `eventScope`. But the failure also cancels the parent job. Every later `launch` on that scope starts already cancelled and never runs. That is why the buttons stop working after the first error.

I'm adding `SupervisorJob()` to both scope contexts. With that, a failing child no longer cancels the parent or its siblings. The exception handler still receives root failures from `launch`, so the toast and the loading reset stay as they are. Wrapping every launch body in try/catch would also work, but it would repeat the handler's logic at every call site.

A test should make a set or share job throw, check that the toast is sent and `isLoading` goes false, then trigger the action again and confirm it runs. Other view models that build scopes the same way probably need the same look.